The spinner adapter obtains its layout inflater by passing a hard-coded string literal to getSystemService. A comment has to explain that this is the value of the framework's inflater service constant. The code should refer to the service through the framework constant so it reads clearly and the comment can be shortened.

In buildView, DescriptionSpinnerAdapter calls getContext().getSystemService("layout_inflater") and casts the result to LayoutInflater. It then inflates layoutResId into parent without attaching. The comment above it says the string is the value of Context.LAYOUT_INFLATER_SERVICE. Since the literal and the constant are the same value, the behavior doesn't change. The literal is simply harder to read and relies on a comment to explain it. I'll pass Context.LAYOUT_INFLATER_SERVICE directly and cut the comment down to the part that still matters: a new row is inflated on every call, and the layout must contain R.id.desc.

I'll leave LayoutInflater.from(getContext()) alone as a possible cleanup and keep the call shape as it is. The file probably needs an import of android.content.Context if it doesn't have one yet, so I'll check that. The rest of the row building stays the same: the TextHolder, the findViewById on R.id.desc, and the lookup in items. Any test should only confirm that rows still inflate and bind the same way.